The image branch of the LTO badge view uses the cryptic imports `e3.l` and `x3.d` for Glide's disk cache strategy and request signature. Nobody reading the code can tell what caching or cache key the badge uses, and the code is fragile if those names shift. Callers should see plainly that bitmaps are cached on disk and keyed by their URL.

In the image case, LtoBadgeView builds `RequestOptions.diskCacheStrategyOf(l.a)` and sets a signature with `d(url ?: "")` before loading into `binding.animationView`. From usage, `l.a` is probably Glide's DiskCacheStrategy.ALL, and `d` is a Key built from a single object, which matches ObjectKey. I can't confirm this from the names alone, so I'll check the Glide types before swapping them. Once confirmed, I'll import `DiskCacheStrategy` and `ObjectKey` from their public Glide packages and drop `e3.l` and `x3.d`. If either doesn't match, caching or cache keys would change quietly.

Runtime behavior should stay the same. The null URL still falls back to an empty-string key, and the placeholder and target view are untouched. No other file should need a change, though I'll probably grep for other uses of these odd imports. A test should check that two different URLs load separately and that a repeat load of the same URL comes from the disk cache.